The data-binding classes match variable and field ids against raw integer literals: 935 for viewCtrl, 764 for serchTxt and 0 for a whole-object change. These numbers are fragile. If the generated id table is renumbered, bindings quietly stop accepting their controller or stop reacting to changes. The classes should refer to the named binding ids so they stay correct whatever the numbering.

Right now LxFragBindingImpl's setVariable accepts the controller only when the id equals 935, and setViewCtrl notifies with 935. onChangeViewCtrlPlaceholderState sets dirty flag 0x1 only when fieldId is 0. Other ids return false, and nothing rebinds. The same hardcoded numbers appear in sibling bindings such as SetActBindingImpl, CloseTheCaseActBindingImpl and the list activities, which use 764 for serchTxt. Any change to the generated BR class would break every one of them without a compile error. I'll import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all. If a name is missing, the build fails, which is the failure I want. Adding a local constant per class would only move the magic number. Some of these files probably already import BR; the ones that don't, like this one, need the import. The comments that still quote 935 will go stale and should be checked.

A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. An unrelated id returns false. A BR._all change on the placeholder ObservableInt marks the binding dirty.